Several Dagger modules meant for per-fragment and per-activity component graphs are wrongly installed into Hilt's application-wide singleton component. One example is DevSettingsViewProvidesModule, which provides @PerFragment-scoped and @Io-qualified bindings. These bindings should stay out of the singleton graph, and the build should still pass Hilt's module-installation check.

DevSettingsViewProvidesModule currently carries @InstallIn(SingletonComponent::class). Its comment says it wraps the root component's build info for the presenter, and it deals in fragment-level pieces such as PerFragment, PresentationModel, DevSettingsViewState and a CoroutineScope. Installing it into the singleton component asks Hilt to aggregate those bindings at application scope. There the PerFragment scope does not match the component, and any dependency that only the fragment graph supplies would have no source. Many sibling modules were tagged the same way and have the same issue, including the help, property, profile, loop and template modules.

I could install each module into a real Hilt component such as FragmentComponent. But these modules are still wired into hand-written legacy subcomponents, so I'm using @DisableInstallInCheck instead. It keeps Hilt from aggregating them while satisfying the check until they are migrated. The old InstallIn and SingletonComponent imports go away. Each legacy component that includes these modules probably needs a look to confirm it still lists them. The test that matters is that the app graph compiles without duplicate or missing-binding errors.